The shared order-list holder for the consignor app does not build. It still uses old names for the item layout's views (price, type, status, divider line), names that do not exist for the ConstraintLayout constraint fields, the wrong parameter names for the "order again" jump to the send-goods screen, and a generic order-options event with no type argument. The sibling send-order holders have the same mismatches. I want the order list to build again and to behave exactly as it is meant to: the same labels, colours, divider rule, layout constraint and navigation.

Right now `OrderItemHolder` reaches into `mBinding` through `priceText`, `typeText`, `statusText` and `lineView`. The generated binding for the order list item exposes `tvPrice`, `tvType`, `tvStatus` and `viewLine`, and the other holders moving with this work use those names as well, along with `lineInfo`, `tvCarInfo`, `tvGoodsInfo`, `tvNum`, `tvTime` and `tvCountDown`. Every use of an old name is a compile error. The fix is to rename each reference to the binding's actual id. The holder's logic stays as it is.

`constrainLeftView` writes to fields called `g` and `f` on `ConstraintLayout.LayoutParams`. It is unclear what those names are meant to be. Going by the comment and the values, the intent is to clear the right-to-right constraint with -1 and to pin the view's right edge to the left of the price text. So I am writing to `rightToRight` and `rightToLeft`. The line that assigns the params back to `leftView.layoutParams` stays, because that assignment is what triggers a new layout. I am not replacing this with a `ConstraintSet`. The current in-place edit is enough, and it keeps the method small.

The "order again" click calls `ConsignorRouterJump.jumpToSendGoods` with the named arguments `activity`, `sourceId`, `orderNo` and `lengthType`. The router's parameters are probably `context`, `supportFragmentManager`, `type`, `intentId` and `from`, and I still need to check that against its declaration. The mapping I intend is: the holder's activity goes in as `context`, the order number as `intentId`, `SendGoodsTypeEnum.ORDER_AGAIN` as `type`, and `supportFragmentManager` and `from` stay null. The call stays inside `orderNo?.let`, so a missing order number still opens nothing. The event posted on `holder.mEventKey` builds `OrderOptionsEvent(orderNo, 2)`. The class is probably generic, and inference cannot settle the type through `setUseData(useData)`, so I am giving it `<Any?>` explicitly. The payload does not change.

The sibling holders need matching edits, or the module still will not build. `SendOrderHistoryViewHolder` casts to `OrderListItemBinding` everywhere. Its `mBinding` is presumably already that type, so the casts and the import can go. Its call to `formatReplaceShowSpannableString` passes the parts as separate arguments with the named `splitId` and `margin`. The other holders pass an `arrayOf<CharSequence?>` with a positional split drawable and margin, so that call takes the same form. `SendOrderWaitViewHolder` needs `mActivity` in place of `activity`, and `YDLibCountDownUtil.Callback()` with parentheses, because it is a class and not an interface. Other callers of these holders and of the router should be checked for the same drift.

Edge cases keep their current behaviour. An unknown `inquiryTypeEnum` still hides the type label. When there is no status text and no order status, the status view is still hidden. Any order status other than order received still shows the status view with empty text, and it counts as visible. The divider shows only if type, order number or status is visible. In the send-order list the number stays invisible rather than gone. A history item with an empty car space still passes a null entry, so no bare metre unit appears.

For tests, a successful build is the first check. Beyond that, I would bind the holder with each inquiry type and assert the text and tint on `tvType`. I would check the status text for carrier, driver and broker, the `viewLine` visibility across combinations of the three flags, and, after `constrainLeftView`, that the left view's `rightToLeft` equals the price view's id and `rightToRight` is -1. A click test should confirm the send-goods jump receives the order number as `intentId` with type `ORDER_AGAIN`.